State holders are typed against a custom runtime wrapper instead of Compose's own mutable state type. One example is the frame-time override read in the animation frame callback. Code that gets plain Compose state fails or needs odd casts. State reads should use the standard Compose state type throughout, so the modules interoperate.

Today the frame callback, in its case 2 branch, casts `this.first` to `runtime.MutableBooleanState` and calls `getValue()` to fetch an optional `ValueState` override. When that override is non-null, its value replaces the frame time for play time. The start time still uses the real frame time. The cast assumes a project-specific wrapper type. The holder is probably created by Compose's own state factories, and then the cast fails or ties the code to a type that should not exist. I'll cast to `androidx.compose.runtime.MutableState` instead. Only `getValue()` is called here, and that interface has it. The null check and the override logic stay as they are.

The same swap has to happen wherever `MutableBooleanState` or `MutableValue` appear. That includes `PreferenceSaver` and its test, the ad effects, `DispatchTask` and `GameStateContent`. I still need to check every constructor call site. The test should pin down that a state made through the runtime helper's `v(...)` factory is accepted as a `MutableState`. It should also confirm that writes through `PreferenceSaver` update the state value.